The view binding classes for the customer detail screen and the report and online sales screens look up their child views through `R.ViewId.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups do not resolve and the bindings break the build. The bindings should refer to the standard view ID constants so they compile and keep finding the same views. The null checks and the missing-view reporting should not change.

In `ActivityCustomerDetailBinding.bind`, the code sets `id` before each `ViewBindings.findChildViewById` call inside the `missingId` labelled block. It breaks out on the first required view that comes back null, so `id` names the absent view for the error. Every one of those assignments reads from `R.ViewId`: btnBack, frame_container, layoutTopBar, tabCustomer, toolbar, tvTitle and viewPagerCustomer. The resource class generated for view IDs is `R.id`, so `R.ViewId` is probably not a real nested class and these references fail to compile. The report closing sales, report transaction log and online sales bindings have the same problem.

The fix is to point every lookup at `R.id.<name>` and keep the names unchanged. I thought about adding an alias class called `ViewId` so the bindings could stay as they are. That would add a second, nonstandard path to the same constants and could drift from the generated resources. Switching to `R.id` matches what Android tooling expects. I won't touch the control flow: required views still break, optional ones still keep a null, and the root is still cast to `CoordinatorLayout` without a lookup. Only the constant source changes.

Other files that still reference `R.ViewId` need the same change, so I'll search the project for any left. A test should inflate each layout and check that `bind` returns non-null fields for the required views. It should also bind a root that lacks one required view and check that the exception names that ID.